The app's logout navigator still implements the old routing contract from the `navigators` package. The lock screen feature now expects its own `Router` from the `lockscreen` package. Until the app side conforms, the lock dialogs have no way to reach app navigation.

The lock dialogs need to:
- ask for logout,
- log out without prompting the user,
- leave the app when the user refuses, which returns to the start screen signed out,
- return to the start screen with sign-in shown after a logout,
- obtain the lock screen (phone binding when required).

The existing confirmation dialog must keep working.

Today `LogoutNavigator` implements `navigators.Router` and, besides `showConfirmDialog`, covers four routes:
- `showLogoutDialog(request, …)` opens `LogoutDialog.show(fragmentManager, true, request)`.
- `startStarterActivity` starts `StarterActivity` through `IntellijActivity.start`.
- `startStarterActivityWithAuth` does the same through `startWithIntent` and puts `SHOW_AUTHORIZATION` = true on the intent.
- `getLogoutScreen(needBind)` returns `BindingPhoneFragmentScreen(NeutralState.LOGOUT)` when binding is needed.

The lock screen module defines its own `Router` with different names. I still need to confirm its exact signatures, but from what the lock flow uses I expect:
- `requestKey` as the parameter name,
- a silent-logout method,
- `exitApp`,
- `logout`,
- `getLockScreen`.

This class has to follow that contract, so I am changing the import and renaming the members instead of adding an adapter beside the old interface. Nothing else in the app should depend on the old names, but that needs a check.

For the silent logout I reuse `LogoutDialog.show` with the same `true` flag and forward `requestKey`. The lock flow should get its result back through the same fragment-result mechanism as the regular logout. What that boolean controls is unclear to me, so I leave it as it is.

The two navigation paths need different behaviour:
- `exitApp` goes to `StarterActivity` with no extra, so the user lands on the start screen signed out.
- `logout` adds `SHOW_AUTHORIZATION` so the sign-in screen appears.

The `IntellijActivity` helpers I call are `launch` and `launchWithIntentFlags`, and the latter takes a receiver-style lambda. I need to verify that these helpers exist with those signatures, and whether `launchWithIntentFlags` also clears the back stack. It probably does, given its name. The old `Intent` import becomes unused and goes.

Tests should check that:
- both logout methods forward `requestKey` unchanged,
- `logout` sets `SHOW_AUTHORIZATION` to true and `exitApp` does not,
- `getLockScreen(true)` yields the binding screen with `LOGOUT`,
- `showConfirmDialog` passes its arguments through unchanged.